The slot GUI controller still uses the old widget API: the former base GUI object type, a Container imported from a stray engine package, and the old long-press and quick-press event ids. The shared UI toolkit now keeps all widgets in one package under one base type, and the listener interfaces the controller implements have moved to it. Until the controller follows, it no longer fits those interfaces. It needs to use the unified widget package and the current slot event ids, and the button behaviour must stay exactly as it is now.

The controller implements LayoutListener and uses the toolkit in a few places. clearPendingMessage destroys the flying message through the base type's static destroy. The state handler checks that primaryButton and flagButton are alive before it touches them. onLayoutChanged and onPositionChanged take the base GUI object type as their parameter. The imports mix the main widget package with a Container from com.rennonex.engine.ui.widget. The LayoutListener interface now declares both callbacks with Widget, and the other panels and listeners are moving to com.rennonex.ui.widget as well. So this file's overrides no longer match their interface, and its imports point at the old locations.

The fix is to follow the rename everywhere in this file. I import Container and Widget from com.rennonex.ui.widget, change the two LayoutListener overrides to take Widget, and call Widget.destroy and Widget.isAlive where the old type's statics were used. I considered keeping the old name as a subclass or alias so this file could stay as it is, but that does not help. An override has to match the interface's parameter type exactly, and a second name for the same concept would split the hierarchy just as the rest of the code unifies it. A straight rename keeps this file consistent with the panels and listeners next to it.

The event ids move too. On a long press outside the skip states, the controller currently dispatches a SlotEvent with LONG_PRESS. It should dispatch COLLECT, which names what the press does. The quick auto-spin click builds a StateEvent with QUICK_PRESS, 0 and false. It should use START_SPIN with the same arguments. I still need to check in SlotEvent that these ids are renames of the old ones and not new ids with different handlers. If the values or the consumers differ, this becomes a change in behaviour rather than a rename, and I want to know that before touching anything.

The conditions around these dispatches stay exactly as they are. The long press still skips the dispatch when skipAnimation is set, and clearPendingMessage(true) still runs in every case. The quick press still requires the auto-spin button tag and one of three things: less than 1150 ms since spinStartTime, forceSpin, or skipAnimation. forceSpin is still cleared on use. clearPendingMessage passes flyingMessage to destroy before setting it to null. I should check that Widget.destroy tolerates an already-null reference the way the old static did, because this path can run twice.

Other code has to change alongside this: every implementer of LayoutListener, every caller of the old statics, and every import of Container or Sound from the engine or gfx packages. I'll search the project for the old type name and the old package paths, because files I haven't opened may still use them. A test should pin down three things. A layout change on the auto-spin button still cancels the stop handler, removes the message and leaves the group visible. A click within the time window dispatches a StateEvent carrying START_SPIN and resets forceSpin. A long press dispatches COLLECT only outside the skip states and always hides the spin button group.